The permission enum states each request code twice: once as a bare hex literal on the entry, and again as a public constant. A comment asks developers to keep the two in step by hand. I want one source of truth, so the values an entry carries and the constants callers compare against cannot drift apart.

Right now CAMERA and ACCESS_COARSE_LOCATION are built with the literals 0x50 and 0x51. REQUEST_CODE_CAMERA and REQUEST_CODE_ACCESS_COARSE_LOCATION repeat the same numbers as static final ints. The only thing tying each pair together is the comment. If someone edits one value and forgets the other, code that matches a permission result against the constant can quietly stop matching the enum's code.

My fix is to have each entry take its code from the matching constant, qualified as CCVPermission.REQUEST_CODE_…, and drop the comment. Enum constructors normally cannot read the enum's own static fields, because those fields are initialized after the constants. These two are compile-time constants, though, so the compiler inlines them and the qualified reference is legal. This keeps the public constants callers already use, so I prefer it to deleting them. The same idea shows up elsewhere: the views read R.styleable.CCVViews_ccvTypeface instead of index 0, and the Bluetooth check names JELLY_BEAN_MR2 instead of 18. A test should check that each entry's request code equals its constant and that the codes stay distinct.